The composable that lays out a selection row is exposed on the layout state under the opaque name `g`. Callers and comments that must match its parameter order are hard to read and check. It should have a descriptive name, `entryRow`, with the same parameters and behaviour.

The restart lambda in SelectionFieldWrapper's invoke casts its first argument to the composer. It then calls `layoutState.g` with colors, title, subtitle, the leading and trailing pieces and their actions, onClick, the composer, `Z0` of the changed flags with bit 1 ORed in, and the default flags. The comment above the call says the argument order must match `g`'s parameter list. A single-letter name tells a reader nothing about which row is being drawn, and that makes the ordering promise harder to check. So I am renaming the method to `entryRow`. The settings-row wrapper is getting the same treatment, with `B` becoming `itemRow`.

I keep the argument list, the `| 1` on the changed mask and the pass-through of the default mask exactly as they are. Only the method name changes, plus the comment that refers to it. The method's declaration on the layout state class still needs renaming, and any other callers of `g` need a look so none are left behind. There may be an unrelated method also named `g` on that class, so a blind text replace is risky. A compile is the real check here. A recomposition test of the selection row would confirm that the renamed function still receives its parameters in the same order.